The trainer's UI tests write some classes inline with full package names (MouseEvent, IOException, JSpinner, JTree, DefaultMutableTreeNode), which makes them harder to read. They should use plain imports like the rest of the code. Also, the settings-toggle test only checks the file right after the live store saves. It should also confirm that the switched-off value survives when a freshly created store saves again, so a reload cannot quietly reset the user's choice.

Across the test classes, a few types appear with full package names inside expressions: the MouseEvent dispatched on the About dialog's logo, the IOException caught while probing the socket port, the JSpinner set in random mode, the JTree in startExam, and the DefaultMutableTreeNode cast in FragenFestTest. Each one gets an ordinary import and the short name in place. This changes nothing about what the tests do, so I only need to check that each import is really new to its file and doesn't clash with another name.

The part that matters is the toggle test in MenuJobsTest. It clicks the toggle off, calls controller.store.save(), then opens AppConfig.serialNumberFile, skips the first object and expects the second to be Boolean.FALSE. That only proves the live store writes what it holds in memory. What I want to pin down is that a new DataStore, which probably reads its state from that same file, writes the value back unchanged and does not replace it with a default. So right after the existing save I construct a fresh DataStore and save it, and I keep the existing read and assertion as they are. If the constructor or the save path drops the setting, the assertion on Boolean.FALSE fails. I still need to check that creating a DataStore inside the test has no side effects on the running controller beyond rewriting the file.